The trade ban command misbehaves on out-of-range durations. A very large number of seconds can overflow the stored expiry and wrap it into the past. A negative duration is not reported as an unban, even though it lifts the ban. Trade start can also fail for players with no ban entry. Huge durations should act as very long bans, and zero or negative ones as unbans.

Today TradeBanCommand stores Emulator.getIntUnixTimestamp() + time as an int under GlobalTrade.TRADE_BAN_KEY. If time is large, the sum overflows and wraps negative, which is always before now, so an intended long ban quietly grants no ban at all. The unban message only fires on time == 0. A negative time also stores an expiry before now, yet the moderator is not told it acted as an unban. I'll widen to long for the addition, clamp at Integer.MAX_VALUE and cast back. The cache value stays an int, so the database write on disconnect and the trade check keep the same type. I'll also change the unban branch to time <= 0 and adjust the comment to match.

The trade-start check in TradeStartEventPlugin casts cache.get(TRADE_BAN_KEY) to Integer and compares it. With no entry, unboxing that null probably throws, so it should use getOrDefault with 0. Tests should cover: a huge time gives an expiry of Integer.MAX_VALUE and the ban holds; time = -5 gives the unban whisper; a player with no key can start a trade.